The Dropbox helper raises its errors with the fully qualified java.lang.Exception everywhere: in the listing path, the upload and download error handlers, and the final catch. This reads oddly and clutters code that only needs plain Exception. The goal is a readability cleanup. The helper should keep throwing the same kinds of exceptions with the same messages, so callers that show these messages to the user behave exactly as before.

Every throw site in this helper writes java.lang.Exception in full. The upload handlers rethrow with "User has unlinked.", "Something went wrong while uploading." or "File not found.", and the download handlers do the same with their own messages. The listing code rethrows with e.getMessage(), and the last handler uses e.toString(). The java.lang package is always imported implicitly, so the qualifier adds nothing unless some other class named Exception is in scope. Before shortening the name, I still need to check that no import or nested type in this file shadows it. If one did, plain Exception would quietly refer to something else.

The fix is to write plain Exception at each site and leave the message arguments as they are. That keeps behavior identical, including the getMessage versus toString difference between the listing path and the last handler. I'm not changing that difference here, because callers may display these strings. This is part of a broader naming tidy-up that also simplifies parameter names in the toast utilities. Since nothing observable changes, no new test is needed. Any existing test should still see the same exception type and the same message text for the upload and download failure paths.